The tile classes are inconsistent. Some tiles, such as PTIndicator and RangeTile, still build on the older base tile and the older path-drawing type, while GaugeTile, ToggleGauge and SampleGraph already build on ParameterTile. The indicator tile should follow the same current base and drawing types as its siblings, so that every parameter tile shares one hierarchy and one rendering path and stays easy to maintain.

PTIndicator currently extends BasicTile. Its populate method adds two rings, labelBorder and overlayPart, as PathGraphic objects styled with Tile.GREY_BG, and refresh then restyles the inner ring. Its style lookup, when flags is 33, builds a PenStyle from Tile.colorForValue(value). Sibling tiles already extend ParameterTile and are switching from PathGraphic to PathShape, and the helpers are being renamed across the project. The cleanest step is to switch PTIndicator's superclass to ParameterTile, build its rings as PathShape, and call Tile.expandNibbleColor in the flags-33 branch. I am not keeping a compatibility alias for BasicTile, because the other tiles are moving off it too.

I still need to check a few things. ParameterTile has to provide the fields and members PTIndicator relies on: device, flags, label, labelBorder and overlayPart, plus populate and refresh. PathShape needs the same string-and-style constructor. expandNibbleColor has to give the same colour that colorForValue gave for the cached value; if its behaviour differs, the flags-33 colours change. A test should pin down three cases: value zero gives MID_GREY, flags 33 gives the expanded colour, and populate still adds both rings and the label.